The copy method on EncoderState builds its duplicate in a local variable named hs_new. The name is unclear and does not match how the rest of the class reads, which makes the method harder to follow for anyone maintaining the encoder. The local should have a plain, descriptive name that says it is the copy being returned. The method's behaviour must not change: it should still copy the same fields and array ranges and return an equivalent object.

Right now copy() constructs a new EncoderState with the same owner and then fills it in. It assigns channels and copies floorPosts over 31 entries. residueBuckets, residueOffsets and residueSizes are copied over 16 entries each. Each of the 16 partitions rows is copied over 8 entries and mapping over 65. Around that it assigns the scalar fields: blockSizeIndex just before the mapping copy, then the three rate values, bitrateWindow, lowBound, highBound, pcmScale, frameSize, frameCount and count after it. All of this goes through a local called hs_new. What that prefix means is unclear, and it adds nothing for a reader, so the only real issue is readability.

I'm going to rename the local to result, since the method builds it and returns it. I'm keeping this a pure rename. I considered restructuring the copy, for example cloning the arrays wholesale or deriving the lengths from the arrays. That would quietly change behaviour if any array is longer than the fixed counts, because the method currently copies exactly those prefixes. So every arraycopy keeps its current bounds, every assignment keeps its order, and the Object return type stays as it is.

Since the name is local to the method, no other code should need to change. A test should create an EncoderState, set its scalar fields and array contents, call copy(), and check two things. First, every listed field and array prefix matches the source. Second, the arrays in the copy are distinct instances, so changing the copy does not affect the original. That pins down that the rename left the behaviour as it was.